The value objects are full of accessors and constructors that nothing calls, such as the no-argument constructor and setters on MaterialArchiveVO. This dead surface hides how the objects are really built and read. Trim each class down to what callers actually use, keeping behaviour unchanged.

MaterialArchiveVO is built only through its three-argument constructor taking an ArchiveVO, a num and a price. After that it is read through getArchive, getStr_num and getStr_price. The no-argument constructor and the three setters look unused, so the class offers a mutable path that no caller takes. The sibling VOs have the same kind of dead surface. ReferGroupVO and CacheKeyMoule carry empty constructors and setters. Location and SubmitFomulaVO have getters nobody reads. ActionRefInfoVO parses a type field that is never used.

Rather than keep everything on the off chance of bean-style use, I am removing each member per class only where a project-wide search finds no caller. One risk is reflection. Serializable does not by itself need a no-arg constructor, but any code that fills these objects by reflection or a bean mapper probably would, so that still needs a look before I drop the constructor. A compile of the whole project is the main check. A small test should still build a MaterialArchiveVO through its constructor and assert that the three getters return what was passed in.